Several method parameters in the shape interface and related classes have single-letter names like m, c, o, s, w and l. They say nothing in signatures or IDE hints, so readers must guess their meaning. They should have descriptive names, with behaviour unchanged.

In IShape, setInfoWindowMarker takes a Marker named m, and getSquareAreaText and getPerimeterText take a Context named c. Implementers and callers see those names in autocomplete and docs, and they carry no meaning. The same habit shows up elsewhere: setLocalId(long l), setTag(Object o) in the circle shape, addSegment and addWayPoint in the GPX model, and a local c holding the parsed colour in the BaseMapShape constructors. I want to rename each one to what it holds: infoWindowMarker, context, localId, tag, segment, wayPoint and parsedColor.

This is a rename only, so logic, types and signatures beyond the names stay fixed. In Java, interface parameter names do not bind implementers, so the implementing shape classes compile either way. Still, I should probably check them and align their names. Inside bodies, every use of the old name has to follow, for example both setTag calls in BaseMapCircle. Existing tests should pass untouched. Nothing new needs pinning down beyond a clean build.